The blood request screen's code is hard to read because of unclear local names. In the blood-group button handler, the id array, the current id and the view are called `arr`, `tmpId` and `tv`. The submit path also builds a second gift-amount variable, `gifAmount2`, that only copies the original. Other screens share the same problem. Please tidy these names so the code says what each value is, and drop the pointless copy. Nothing the user sees should change: button highlighting, the chosen blood group and the fields sent with a blood request must stay exactly as they are.

Today `changeBtnView` in BloodRequestActivity walks an int array named `arr` of blood-group button ids. For each id it looks up a TextView `tv`. The one matching the clicked `id` gets white text on `rounded_background_red`, and its text becomes `bloodGroup`. Every other button gets black text on `rounded_background_gray`. The names `arr`, `tmpId` and `tv` say nothing about their role, so I'm renaming them to `buttonIds`, `buttonId` and `button`, and updating the comment that ties the loop bound of 9 to the array's length. The branch logic and the values it sets stay exactly as they are.

In the submit path, `gifAmount2` is computed as `giftAmount.isEmpty() ? "" : giftAmount`. Both branches yield the same string, so the variable is just a copy. I'll pass `giftAmount` straight to `createBloodRequest` and delete the misleading comment with it. The one edge case is null: the old expression would throw on a null `giftAmount`, while passing it through would not. I need to check where `giftAmount` is assigned. It is probably read from an input field's text, which is never null. Blank input still goes out as an empty string either way.

I'm choosing pure renames here over reworking the loop, for example iterating `buttonIds.length` the way BloodDonationActivity does. Restructuring the loop touches behaviour, and that deserves its own review. While I'm in this file I notice the array lists `groupOPositiveBtn` twice, and the `else if (buttonId != id)` is redundant. Both should be looked at separately rather than folded into a naming pass.

The same sweep also covers other files: `btn`/`btNTxt`, `format`, `docDetails`/`dev`, `details2`, the misspelled `departmetFilter`, and `fileName` in a size formatter. The listener parameters named `orderId` become `bloodGroup`. These are all local or parameter names, so no call sites break. A test should pin down three things. Clicking a blood-group button sets `bloodGroup` to that button's text and gives it the red background with white text. The others show gray with black text. `createBloodRequest` receives the gift amount unchanged, including an empty string when it is left blank.